In the single-condition editor, the handlers for "edit collection" and the second invert toggle should work on the condition the dialog displays and hands back on confirm. Today they read and write it through different view-model names than the dialog's own setup. They should use the same edition the dialog shows, the list of collection names the view model provides, and its description text. That way toggles, collection edits and the confirmed result all agree.

Right now ConditionOptionClickListener's collection-edit branch seeds the collection editor from owner.getViewModel().presetNames and from getCondition().collectionName and collectionCount. Its invert branch flips invertFlags at key 3, writes isInverted only when getCondition().type is 3, and refreshes tvDescription2 through getCondition().getDescription(3, z). The dialog itself sets up the description texts, remark, invert flags and type selection from getViewModel().getEdition(). The listeners should go through that same edition instead of a parallel accessor. So I'm pointing every read and write at getEdition(), taking the dropdown names from existingCollectionNames and calling describe(3, z) for the text.

The same realignment is needed in ConditionConfirmClickListener. It handles the type-2 invert toggle and the OK path, which checks for a non-empty collection name on type 3 and passes the edition to onConfirmed before y0() closes the dialog. The dialog's wiring needs the listener classes attached under their current names. It's probably worth checking that nothing else still calls the old view-model members. The collection name can be null. It is passed into the editor arguments as is, so I keep that behaviour. A test should pin down a few things. Tapping ibInvert2 while the edition's type is 3 flips its isInverted and updates tvDescription2. With another type, only the stored flag and tvDescription2 change. Opening the collection editor seeds it with the edition's current name and count.